RegisterResponseHandler, the callback for the register request, and the app's other HTTP response handlers extend a base class called only `y` and override methods named `a` and `g`. Nobody can tell from these names which callback handles success, which handles failure and which runs at the end. The code is hard to maintain and does not line up with the JSON response handler API of the async HTTP library the app uses. The handlers should extend that library's JsonHttpResponseHandler and use its named success, failure and finish callbacks. Registration, error messages and button restoring must behave exactly as they do now.

RegisterResponseHandler extends an unclear base class `y`. It overrides two overloads of `a` and one `g`. The overload that takes a Throwable and an error JSONObject builds a message, defaulting to "注册失败", from the error body's "message" field. The three-argument overload fills in activity.userInfo from the response and calls activity.onRegistered with the access token, the balance and the user info. It routes a null response or an exception back into the failure overload. `g` logs "onFinish" and restores the register button's background.

The only thing telling the success and failure paths apart is their parameter lists. That explains why the code is hard to read. I want the class to extend com.loopj.android.http.JsonHttpResponseHandler and override onFailure, onSuccess and onFinish. I am not adding another layer over the opaque names, because it would keep the confusion and add code. The bodies stay the same. Each super call has to be renamed too, so the library's default behaviour still runs.

Two of the edge cases are easy to miss. The two self-calls inside onSuccess, the null-response branch and the catch block, must become onFailure calls. If they stay as `a`, they will not compile, or they will bind to the wrong method. The overload mapping must also be exact: the four-argument Throwable form is onFailure and the three-argument form is onSuccess. Keeping @Override lets the compiler catch a mismatch. The user-info log call moves from LogUtils.i to the single-argument LogUtils.log. I still need to check that LogUtils has that overload, because the other handlers call log with a tag.

The same change applies to FavoriteResponseHandler, LogoutHandler, LoginStatusHandler, PhoneVerifyHandler, SetPayPasswordHandler and any other handler still extending `y`. FavoriteResponseHandler also posts its result runnable through KJAsyncTask.execute. The build must still pull in the loopj library. A test should pin four things. A non-null success response reaches onRegistered with the parsed token, balance and userInfo. A null response reaches onFailure and shows the default message. An error body with "message" shows that text instead. onFinish restores the button after both success and failure.